The stream's running byte count is wrong. Reading a float, a short or an unsigned short counts more bytes than were actually consumed, so any position or offset built on that count drifts. Each read should add exactly the number of bytes it takes from the stream.

`readFloat` adds 4 to `bytesRead` and then calls `readInt`. `readInt` probably adds its own 4, so every float is counted as 8 bytes. `readShort` and `readUnsignedShort` get their two bytes by calling this class's `readByte`, which probably increments `bytesRead` itself, and then they add 2 more. That makes a short count as 4. The cause is the same in both: a public read method that already counts is layered under another one that counts again.

I could drop the explicit increment everywhere and rely on the inner calls. But for shorts I'd rather read straight from `dataIn` and keep the single `bytesRead += 2`, so each method accounts for its own width in one visible place. For floats, deferring to `readInt` is simplest, and a comment will say so. I still need to check `readDouble`, `readLong`, `readChar` and similar methods for the same layering. A test should read a known byte sequence mixing floats, shorts and unsigned shorts, and assert that the count equals the bytes consumed after each call.